In the file list, a FileItem's `name` holds the parent directory while its `path` holds the bare file name, which is backwards and invites mistakes. Every place that reads these fields should treat `path` as the directory and `name` as the file name.

Today the fragment's click handlers read the fields the inverted way. A header row opens `new File(item.name)` as its directory. View and share build `new File(item.name, item.path)`, meaning directory first, then file name. The scanner, the adapter and the test helper do the same. Nothing is broken as long as every reader agrees, but anyone reading `item.path` expects a directory and gets a file name.

I am swapping the meaning everywhere at once, so `path` is the parent directory and `name` is the leaf. The header rows the scanner creates then carry the directory in `path` and a null `name`. In this fragment, opening a header uses `item.path`, and view and share use `new File(item.path, item.name)`. The FileItem constructor's parameter order and any other reader probably need the same swap; I still need to check them. The screen test's summary string should come out unchanged, which pins down that the listed names do not change.